When a note is read from the database, each column is fetched by a bare index from 0 to 5. The index has to match the column order of the query by hand. If the schema or the selected column list changes, fields can be read silently into the wrong properties. The reads should refer to named column positions defined alongside the database schema.

In NotaActivity, when the cursor for a note moves to its first row, I fill notaActual with cursor.getString(0) through getString(5). These map to id, titulo, texto, date, estado and password, and the id is parsed with Long.parseLong. Nothing ties those numbers to the query's projection. A reordered or inserted column would only show up as wrong data on screen. MainActivity builds its list of Nota objects with the same hardcoded indices, so the two have to stay in step by hand. I want both to use named positions on DBAdapter, next to where the columns are probably defined.

I'm keeping index-based access instead of calling getColumnIndex on each row. That avoids a name lookup per field and any null or -1 case, but the constants still have to match the projection order DBAdapter uses. That needs a look. Otherwise the parsing and setters stay as they are. A test should query a known note and check that each field lands in the right property.